Several places in the room PK view still use placeholder names that say nothing about what they hold. There are the two pixel heights behind the up and down height animations of the playing-state panel, the two arguments of the helper that picks the larger of two nullable longs, and the string argument of the number formatter. Anyone reading or changing this code has to work out from context which value is which. This matters most for the animations, where swapping the two heights would reverse the motion. I want names that carry the meaning, with no change in behaviour.

Right now the animator setup computes `f` as 78dp and `f2` as 241dp, both converted with `DisplayUtils.dp2px`. `heightAnimatorUp` runs from `f2` to `f`, and `heightAnimatorDown` runs from `f` to `f2`. The comment above them already explains that 241dp is the height `setState(4)` gives `playingStateChildView` when it opens. So `f2` is the expanded height and `f` is the collapsed one, but only the comment says so. I'll rename them `expandedHeight` and `collapsedHeight` and keep the argument order exactly as it is: up goes expanded to collapsed, down goes collapsed to expanded. The stray `DisplayUtils.dp2px(context, 20f)` call whose result is discarded is not part of this rename, so I'll leave it alone.

`pickLarger(l1, l2)` returns `l1` only when it is non-null and either `l2` is null or `l1 > l2`. Otherwise it returns `l2`. That means a tie returns the second argument, and the KDoc mentions `l2` by name. I'll rename the parameters to `first` and `second` and update the KDoc line that reads "returns l2" so it stays accurate. The logic stays character-for-character the same. `formatNumber(str)` gets `text` as its parameter name. Its empty/null check, its `countFormat.format(numberFormat?.parse(...))` call and the catch that returns "" are all unchanged.

I'm doing these as plain renames rather than pulling out constants or helpers. The change is meant to carry no behaviour change, and it fits the same naming cleanup going on in the groups view, presenter and chat factory code, which all swap `z`/`str`-style names for descriptive ones. These are private members or locals, so no callers outside the class need touching. Kotlin named arguments could in principle refer to the old parameter names, so I'll search the class for `l1 =` or `str =` call-site uses before finishing.

Nothing observable changes, so any test only needs to confirm behaviour is preserved. `pickLarger` should still return 5 for (null, 5), 7 for (7, null), null for (null, null) and the second value on a tie. `formatNumber` should still give "1,234,567" for "1234567" and "" for empty input or "null". The up animator should still end at the 78dp value and the down animator at the 241dp value.